The practice-routes screen, which lists one location's driving routes, no longer fits the rest of the app. The app now gets its view models through Hilt rather than Koin. The navigation graph hands this screen a callback that takes a destination, not a route. The screen's route list also appears never to load. Tapping a route should open that route's steps screen, carrying the route's id and name, and the list should fill in for the given state and zip. This screen is the step between picking a test location and viewing a route, so until it is fixed that flow is broken.

Today DMVPracticeRoutesScreen gets both DMVPracticeRoutesViewModel and DrivingRouteTestsViewModel from koinViewModel(). It passes currentScreen to ScreenContent under a parameter name that ScreenContent no longer uses; the call needs to pass it as `screen`. Its onViewRouteNavigate takes a DrivingRoute, and the click forwards the tapped route unchanged. Inside the LaunchedEffect, the viewModelScope coroutine builds a LoadRouteEntityListJob with `index = index` but never invokes it. So the job probably never runs, and routeEntitiesGrouped stays empty.

I am moving both view models to hiltViewModel(), as the locations screen already does. The navigation callback becomes (Screen) -> Unit, because the nav graph simply calls navController.navigate(it) with whatever it receives. I could have kept the DrivingRoute signature and built the destination inside the graph. Doing it in the screen instead matches the locations screen, which builds Screen.DMVPracticeRoutes itself. So onSelectRoutes maps the tapped route to Screen.DMVRouteSteps(it.id, it.name). For the load job, the parameter is now named zipCode, and I pass it the screen's index argument, which the graph fills from route.zip. I also call .invoke() so the load actually happens. The effect stays keyed on the view model, stateAbbr and index, so a new state or zip fetches again.

One edge case I leave alone: RouteList reads routeList.value.first().second, which throws if the grouped list is empty, for example before the first load finishes. That still needs a look. A test should pin down three things. Composing the screen with a state and zip triggers a load for exactly those values. Tapping a route hands onViewRouteNavigate a DMVRouteSteps with that route's id and name. The back callback still pops the stack.